The location task handler that notifies location callbacks and sends location settings requests does not build against the real Google Play Services location and common API types. It refers to placeholder packages for the listener holder, notifier, remote call, API client, location callback, settings request, parcelable base and task completion source. Because of this, the tracking service's location path cannot be compiled or exercised. I want this handler to build against the actual Play Services APIs and the app's real location callback class, so that a tracked trip's location fixes can drive the service's notifications in a Robolectric test.

Right now the handler imports `ListenerHolder`, `ListenerNotifier` and `RemoteCall` from a package called `api`. It takes `ApiClient` from `clientapi`, `LocationCallbackBase` and `SettingsRequest` from `locationapi`, `ParcelData` from `parcel`, `CompletionSink` from `tasks`, and `CursorQuery` from `coroutines`. `StationLocationCallback` comes from `app.metro.ui`. None of these match the types the class is really meant to work with. They should be Play Services' `ListenerHolder` and its nested `Notifier`, `RemoteCall`, `Api.AnyClient`, `LocationCallback`, `LocationSettingsRequest`, `AbstractSafeParcelable` and `TaskCompletionSource`. The app's callback class is `LocationUpdateCallback`, and `CursorQuery` lives under `cursor`. I'll point the imports at those real types. I'll keep the local names with `as` aliases so the rest of the class, which uses names like `ListenerNotifier`, `CompletionSink` and `SettingsRequest` throughout, does not need a rename pass.

Switching to the real interfaces brings their contracts with them. `ListenerHolder.Notifier` needs `onNotifyListenerFailed` as well as `notifyListener`. Nothing useful can happen on that failure here, so an empty override is enough. `ListenerHolder` is generic, so the cast of `state.F` has to become `ListenerHolder<*>`; reading `listenerKey` doesn't depend on the type argument. For `RemoteCall.accept`, I'm changing the override to take a non-null `completion: Any`. The body already casts it straight to `CompletionSink<Void>`, so allowing null never bought anything.

There is also the `Preconditions2.checkArgument` call in `accept`. It currently passes the message "locationSettingsRequest can't be null" first and the null check second. I'll put the condition first and the message second, which is what a checkArgument of that shape probably expects. I still need to confirm `Preconditions2`'s actual signature. The meaning stays the same: a null settings request must fail before anything is written to the parcel or sent to the service.

Other call sites that used the old placeholder packages probably need the same treatment, and I'll check for them across the project. For testing, a Robolectric test of `LocationTrackingService` should pin the behaviour down. It seeds a three-station trip, Helwan, Sadat (an interchange) and Opera, and registers a `LocationUpdateCallback` through the fused client. It then simulates fixes roughly two seconds apart, idling the main looper between them. The notification text should show approaching the first station, then a line change at the interchange, then a "far away" message for an off-route fix, and finally arrival. After arrival, `currentStationId` should be the last station, the service should have stopped itself, and `isRunning` should be false once it is destroyed.